The purchase callbacks in the chat dialog screen pull the SKU and purchase token out of the billing result by casting its data to the purchase-info class by hand. These casts are noise, and they hide type errors until runtime. The billing result should be used as the typed purchase information it is, with no casts, so that the compiler catches mismatches. Nothing should change for users, including what gets bought and the gift tokens sent.

Right now `DialogFragment` watches `BillingManager.getInstance().launchPurchaseFlow(...)` in two places. One is the generic purchase flow, which calls `mainViewModel.buy` with the SKU and purchase token. The other is the gift flow for blocked or unvisited users, which calls `mViewModel.sendGift` with the purchase token. Both cast `resource.data` to `PurchaseInfo` before calling `getSku()` or `getPurchaseToken()`. The casts are only needed because the resource's data type is not carried through to this point. Once `launchPurchaseFlow` declares that it yields a `Resource` of `PurchaseInfo`, which I'm probably making it do alongside this, the casts become redundant. The `PurchaseInfo` import is then unused, so it goes too. The same kind of cleanup applies in `PhotoEditFragment`, where a `(String)` cast on a subfilter tag is probably redundant now that the tag getter has a precise return type.

I'm dropping the casts instead of keeping them as a safety net because they add nothing once the type is declared. They would also mask any later change to the return type until runtime. Behaviour should stay the same. The calls still run only when `resource.status` is `SUCCESS`, and the same SKU and token values are passed on. The one thing to confirm is that every other caller of `launchPurchaseFlow` still compiles with the narrower type. A test should check that a successful purchase still hands the correct SKU and token to `buy` and `sendGift`.